The screensaver's zoom animations build their ScaleAnimation and set visibility with bare integers such as 1, 0 and 4. The reader has to know the Android constants to follow them, and comments have to explain the meaning. The code should say what it means on its face, with the screensaver behaving exactly as it does now.

In FadeOutAnimationListener.onAnimationEnd, the zoom is created as a ScaleAnimation from 1.0 to 1.2 on both axes. Its pivot types are passed as the literal 1, and the pivot values are 0.5. A comment points to FadeInAnimationListener for the meaning. That listener also passes 4 and 0 to setVisibility, with comments explaining that they mean INVISIBLE and VISIBLE. Neither literal is obvious without those notes. Animation.RELATIVE_TO_SELF is 1, and View.VISIBLE and View.INVISIBLE are 0 and 4. Swapping in the named constants leaves the behaviour the same, and the values themselves are not in question.

I am replacing both pivot-type arguments here with Animation.RELATIVE_TO_SELF so that this zoom matches the one in FadeInAnimationListener. In that file I am also switching the visibility calls to View constants, adding the View import, and trimming the comments that only decoded numbers. No test should see a difference: the pivot stays at the view's centre, and the secondary switcher's visibility goes back and forth as before.